Call sites still go through Java-style getters and setters (setDisplay_name, setContact_id, getIconDrawable, get_id, getPhotoUri), and some still use the old Account2 type. This keeps the Kotlin code noisy and out of step with the model classes. Callers should use plain Kotlin properties, and the old Account2 references should become Account.

In MessagesUtil, the recipient contact is only updated when `recipientContact._id == 0L`. Today that block calls `setDisplay_name(displayName)` and `setContact_id(contactsId)` on it, even though the very next line already assigns `profile_pic` as a property. Further down, the letter icon comes from `CallerIcon(...).getIconDrawable()`. I want property syntax throughout: `display_name =`, `contact_id =` and `.iconDrawable`. I'm keeping the guard on `_id == 0L` exactly as it is, so the caller's values still only replace the contact's when `_id` is 0.

This only compiles if `RecipientContact` exposes `display_name` and `contact_id` as Kotlin properties and `CallerIcon` exposes `iconDrawable`. I still need to check both classes. Elsewhere, `RecipientContact` reads contact fields by property, and `Account2` becomes `Account` in the social participant fragment, its view model and the data binding. That view model now reads `.accounts` from the org-users payload. Nothing should change in behaviour, so a test should pin down that a contact with `_id` 0 takes the caller's name, contact id and picture, while a non-zero `_id` keeps its own values.